People who update from an older version of the app should still be logged in afterwards. That version kept the session cookies in its own saved jar in the "voz_session" preferences, under "saved_cookies", and not in the WebView's cookie store. The restart test today only checks that a member logged in on the current version survives a restart. Nothing checks the upgrade case: leftover cookies from the old jar should end up in the WebView, the member should show on the home screen, and the old jar should be empty afterwards.

The one test in this class, aLoggedInMemberStaysLoggedInAfterARestart, does everything inline. It clears the WebView cookies and the page info, points the DNS setting at the stub server, and starts MainActivity. It logs lan in with password and two-step code through the app's client and waits for "lan" on the home. Then it tears the app down: it destroys the activity, cancels the container's scope, nulls VozApplication's container field by reflection, resets PageInfoStore, resets DnsResolver's mode and cache, and starts a second activity that must show the member's alerts. That covers a session from the current version only.

For the upgrade case I need the same login and the same teardown-and-restart, with one extra step between them. Copying the whole body into a second test would be the obvious move, but the teardown is delicate and two copies would drift apart. So I am splitting it. One helper logs in and returns the ActivityController for the first activity, so the caller can destroy it. A second helper takes the app, that controller and an optional beforeStart callback. The callback runs after the process state is cleared and before the second activity is built. The existing test then just chains the two helpers and keeps its current behaviour. Its cleanup (destroying the second activity, WebCookieStore.clear(), cancelling the scope) stays at the end of the restart helper, so both tests clean up the same way.

In the new test's callback I build the older version's state from the real session and do not invent cookies. I read the WebView's cookie string for the stub host, split it on ';' and trim each part into a set. Then I remove all WebView cookies, store the set as "saved_cookies" in the "voz_session" preferences, and remove "cookies_migrated" from "browser_identity" so the app thinks migration never ran. I use commit() so the writes are done before the next activity starts. Taking the real cookies means the restarted app can only find the member if the migration actually moves them into the WebView.

The test then pins down two things. The restart helper already asserts that the member's alerts show after the restart. After that I assert that "saved_cookies" is null or empty, which shows the old jar is drained and not left to be applied again. I should check that the migration code really clears that set and reads it under those exact preference names. If it only sets the flag and leaves the set behind, the last assertion fails.

Edge cases: the getCookie call returns null if the login left no cookies, and the !! makes that fail early instead of producing an empty set that would hide the problem. Resetting the flag matters too. Without that, a migration that has already run would skip the jar. I am also updating the class doc comment to say the older version's saved cookies are covered.